The parceling helpers, ActionModelParceler among them, implement a custom adapter.ParcelAdapter interface. Classes annotated with kotlinx.parcelize cannot use them as type parcelers. These helpers should plug straight into the standard Parcelize type-parceler mechanism, without a project-specific adapter layer, and read and write exactly as they do today.

ActionModelParceler currently implements adapter.ParcelAdapter<ActionModel?>. It overrides fromParcel, which unwraps a Parcelable read with ActionModel's own class loader through Parcels.unwrap, and an extension toParcel for writing. The kotlinx.parcelize Parceler interface has the same shape: create(parcel) for reading and an extension write(parcel, flags) for writing. So I can switch the supertype and rename the two overrides, and leave the bodies alone. Keeping the bodies is the point, because the byte layout must not change. The comment about needing the model's class loader still applies.

The same rename has to happen across every object in this package: ItemView, the Cell, ItemView and JsonElement lists, JsonElement, Footer, ParamFormNetwork and Pair. JsonElementListParceler also loses converter.ListParcelConverter and uses Parceler's ArrayListParcelConverter instead. Any call sites that still use fromParcel or toParcel probably need a look. A round-trip test should pin down that a null ActionModel and a populated one both survive write followed by create.